The payout handler in the reward flow no longer matches the current withdraw record model. It builds `WithdrawItem` entries with old field names such as withdrawableCoin, requiredCoin, taskId, dailyViewCount and the numbered withdrawable1 through withdrawable4 flags. It also imports `TaskInfo` from a location that no longer provides it. The handler should compile against the current model. It must keep inserting the same records: a novice entry in one case and a fake-novice entry in the other, each worth 30 with a single required view.

Today `PayoutEventHandler` is a function over `TaskInfo`. In two branches it inserts a `WithdrawItem` through `WithdrawDatabaseProvider.instance.dao.insertItem`, using named arguments. The item's fields are now cash, cashVisible, flag, weight, needViewCount and the boolean columns isNovice, isHuge, isMirage and isFakeNovice. The old names no longer match, and neither does the import `app.reward2.TaskEvents.TaskInfo`. `TaskInfo` now lives in the `Edddd5dE73` package, whose odd name is unclear to me; other reward code already imports `AdRecord` and `FirstTaskReporter` from it.

I mean to map the old arguments one to one so behaviour stays the same. withdrawableCoin becomes cash and requiredCoin becomes cashVisible, both 30. taskId becomes flag. The old needViewCount of 1 becomes weight. dailyViewCount becomes needViewCount, still read from `WalletController.instance.getCoinBalance()?.additional?.needViewCount` with a fallback of 5. The trap is that needViewCount exists under both schemes with different meanings. A careless rename would store 1 where the daily count belongs, so I will write every argument after the leading 0 by name. For the flags, the first branch sets only isNovice and the second only isFakeNovice. This matches the old withdrawable1 and withdrawable4 positions, read in the same order as the four new boolean fields.

I could instead add compatibility constructors to `WithdrawItem`. The model already gains read-only aliases for readers, but callers that build items should use the real column names. The other small additions, such as config accessors and wallet flow aliases, serve screens and need no change here. A test should insert through each branch and check cash, cashVisible, flag, weight and needViewCount. It should check the fallback of 5 when the balance carries no count, and confirm that exactly one of the four flags is set in each branch.